The document chart search has several problems. Institution names containing an apostrophe break the query. Empty or unparseable dates cause an error instead of a message. Searching without an institution selected fails. Documents dated on the "to" day are left out. The search should tell the user what is wrong, or run correctly and cover the whole end day.

The query builder takes `insti` and splices it into the `sql` string between quotes, so a single quote in an institution name ends the literal early and the query fails. I'll double the quotes right after the `"%"` check so the wildcard test still sees the raw value. Switching to bound parameters would be cleaner, but every query here is built as text, so I'll stay with the existing style. In the validation path, `from_dateBox.getValue()` gives null when the box is empty or the text doesn't parse, and `fromd.compareTo(tod)` then throws. I'll catch that first and show "Wrong Date Format". The `dbname` check already returns with an alert. I'll add the same kind of guard for `comboBox.getSelectedIndex() < 0`, because the search later reads the selected index.

The end date is passed through `_formatDate`. If that gives a date-only string, as seems likely, any timestamp on that day compares greater than it, so the day is dropped. Appending "235959" makes the upper bound the end of the day. I still need to confirm that `_formatDate`'s format and the stored timestamps match that layout. Tests should cover a name with an apostrophe, empty date boxes, no institution selected, and a document timestamped late on the end date.